SessionController has several fields whose names say something other than what they hold, which misleads anyone reading or changing it. The set of supported sensors is named as if it were the enabled ones. The crash state store is named as a crash handler. The traffic statistics sensor is named as a touch tracker. The parameter of setUserId shadows the userData field, so the body has to use this. to reach the field. The fix should rename these to match their types and roles. Behaviour and the public API must not change.

In SessionController, the field enabledSensors holds a SupportedSensors instance. Its only visible use is joining getNames() into the SENSORS parameter. Nothing filters it by what the feature config turns on, so "enabled" claims more than the code does. The crashHandler field is a CrashStateStore. It is registered as a module and asked didLastSessionCrash and getLastSessionCrashedTime, so it stores state; it does not handle crashes. The class itself implements CrashListener, which makes the name "crashHandler" more confusing still. The touchTracker field is a TrafficStatsSensor. It is created only when featureConfig.isTrafficEnabled(), and the screenshot upload listener credits it with bytesSent. It has nothing to do with touches.

The cause is just names that drifted from the types behind them. I will name each field after its type or role: supportedSensors, crashStateStore and trafficTracker. I'm choosing trafficTracker over something like trafficStatsSensor so it sits alongside locationTracker and activityTracker in the same class. I considered changing the types or adding an enabled-sensors filter so the old names became true. That would change behaviour and the sensors string sent in params, and this task is only about naming.

setUserId(String userData) shadows the userData field, so the body had to write this.userData.setCorrelationId(userData). I'll rename the parameter to userId. That matches the method name and removes the shadowing, so the body can call userData.setCorrelationId(userId) without this. The method's public signature keeps its name and parameter type. Java parameter names are not part of binary compatibility, so callers are unaffected.

All of these fields are private, and setUserId is the only public member whose parameter is renamed. Inside the class I need to update every reference: the constructor, the params builder, the form data that sends didLastSessionCrash and the crash age, the public didLastSessionCrash delegate, the traffic setup in the periodic task, and the anonymous ScreenshotTask.Listener. That listener reads the field through the enclosing instance, so the null check and addCredit call must use the new name. A search for the old identifiers should come back empty afterwards. Reflection or proguard rules that name these private fields would probably break silently, so that still needs a look.

The same cleanup fits UserData. Its boolean setCorrelationId reads like a method and sits next to the real setCorrelationId method, so correlationIdSet is clearer. The capitalised CorrelationId parameter in setCorrelationAndAttributes should be correlationId. It then shadows the correlationId field, but the body only reads the parameter and calls the setter, so nothing changes. In SdkContext the index variable named dt becomes index. Each of these keeps its logic as it is, including the single-call guard and the early return on null attributes.

Since the intent is no behavioural change, tests should pin current behaviour rather than anything new. Useful checks: setUserId still reaches UserData's correlation id; didLastSessionCrash on the controller still matches the store; the sensors parameter still lists the supported sensor names. When traffic is enabled, a successful screenshot upload should still credit the traffic sensor with the bytes sent. When traffic is off, the listener's null check should skip the credit without error. Any existing tests for these paths should pass untouched, and a compile of the whole project confirms no outside code used the renamed private members.